When the microphone read fails while a user holds the button to record a voice message on the send-audio screen, nothing tells them the recording went wrong. The app should show the toast "录制失败，请重试！" so the user knows to try again. This path needs a regression test that drives a failed read through the press-and-hold flow.

The test class already plays the merchant side by POSTing forms to the stub server through `merchant`, and it has helpers such as `holdToRecord` and `waitForToast`. Nothing in it yet exercises a failing recorder. I want a test that installs a source on `ShadowAudioRecord` whose `readInByteArray` returns `AudioRecord.ERROR_INVALID_OPERATION`. It then builds `SendAudioActivity`, holds the record control for 2600 ms and waits for the "录制失败，请重试！" toast. Returning an error code, rather than throwing, matches how a real AudioRecord reports a bad read. That forces the app's recording loop down its error branch, which probably still needs checking or wiring so the toast is raised on the main thread.

I am also widening `merchant` from package-private to public. Tests in other packages, which probably change alongside this one, can then reuse the stub-server call instead of copying it. I need to confirm that the source set on `ShadowAudioRecord` gets reset between tests, so the failing source does not leak into the other recording tests. The test should pin down only that a failed read reaches the user as that exact message, not how many reads happen.